The shared login fragments keep the flow's process instance id and current task id in fields whose names look like views, such as noteLayout and checkPhoneLayout. Related fields are also named idCard and ilandLayout. Each call that takes a process or task id, or builds a file name from one, reads as if it passed a layout. This makes the flow code hard to follow and easy to get wrong. I want these values named for what they are, across the bin-zhou ID card fragment and its sibling fragments. Nothing should change at runtime.

In this fragment, the value passed as the first argument to FlowManager's doWork and doProcess, and as the second argument to AccountApi's fwdSmsfzUTC, is a field named noteLayout. The same field is the prefix of the uploaded ID card file names, giving noteLayout + "_back.png" and noteLayout + "_front.png". The second argument to doWork is checkPhoneLayout. Going by how they are used, these are the flow's process instance id and the current task id, not views. The sibling fragments have the same problem: some use idCard for the process id, and some use ilandLayout where the hosting activity is meant.

These fields are probably declared in LoginBaseFragment. So the fix is to rename them there once, to piid, tpid and activity, and then update every subclass that reads them, not to add local aliases in each fragment. Aliases would leave the misleading names in place for the next reader. Because the declarations probably live in the base class, the other login fragments that still use the old names need a check, or they will not compile.

One thing needs care. processTpid already has a local String tpid, parsed from the BankBean response, and that local will shadow the renamed field. That is the intended result: doProcess should keep receiving the freshly returned tpid, as it does now, while doWork uses the field. A test should confirm that the same values still reach doWork, doProcess, fwdSmsfzUTC and acceptFile. In particular, the uploaded file names should still be the process id followed by "_back.png" or "_front.png".